The node-sending service has three faults. It crashes when the system restarts it with no intent. A shared link whose page has no title element is dropped silently and never sent. And if a second send begins while the first is still fetching the linked page, the first post can go out with the second one's fields, images or endpoint. Every post should reach the server. When the page can't supply a title, the post should go out without the link preview, the same as when fetching the page fails. Each post should keep its own data.

Right now `onStartCommand` casts `intent.getSerializableExtra("mFields")` and calls `getMap()` on it straight away. When the system restarts the service with a null intent, that throws before anything else runs. I'll return the default `super.onStartCommand` result when the intent is null. Without an intent there is nothing to send, and `mFields`, `url` and the rest should stay as they are.

The link-preview thread is where the other two faults live. When the page has no `title` element, it does a bare `return`, so neither `createNode` call runs and the user's post is lost. The catch block already sends the node with only the image map and no attachment, and the comment there says that is the intended fallback. So I'll throw instead of returning, and the no-title case joins that path. I'm not copying the send logic into the early exit. That keeps one fallback send, and it still gets whatever the catch does on success and failure.

The thread also reads the fields `mFields`, `list` and `SendNodeService.this.url` when it runs, not when it is created. Every call to `onStartCommand` reassigns those fields. A slow `Jsoup.parse` on one post can therefore end up sending with a newer post's data. I'll capture them into final locals (`fields`, `images`, `nodeUrl`) just before starting the thread and use only those inside `run`. Naming the endpoint `nodeUrl` also avoids the confusion with the local `URL` named `url` that is passed to Jsoup. The attachment keys are still written into the captured map. That is the same object `mFields` held when the thread started, so the comment needs to say the fields map and not `mFields`. In the catch block, the bare `url` probably meant the field. It also has to become `nodeUrl`.

Tests should cover three things. Starting the service with a null intent must not crash. A page with no title must still produce exactly one `createNode` call, with images and without `field_qz_attachment`. Two starts in quick succession, with the first page fetch held back, must each send their own fields, image list and endpoint.